When the remote config fetch fails, the English newspaper tab and the local TV channel tab stay blank, and the live news grid stays blank with its spinner running. They should instead show the papers and channels from the config activated earlier, or from the defaults, so users still get content.

Right now each fragment (EnglishNewsPaper, LocalTV, Live) calls its display method only inside the task.isSuccessful() branch of the fetch completion listener, after activateFetched(). A failed fetch never reaches the display code, so the list stays empty. I move the display call out of that branch so it runs on every completion. Remote config still returns the values activated earlier, or the defaults, which are enough to build the list. I am not adding a separate fallback path, since the config already supplies those values.

Once display runs more often, a reload can overlap a worker that is still filling the shared Constant list off the UI thread. So each worker fills its own list, and that list replaces the shared one on the UI thread, which is where the adapter reads it. That avoids duplicates and corrupted entries. The comments about the spinner change to say "fetch ends" instead of "fetch succeeds". The test first lets MainActivity finish one fetch so values are activated. It then points remoteconfig.url at a missing file and checks that "Daily Ledger" appears in the English tab and "City Talk" in the channels tab.